Push token handling has no test for one case: the app receives the "token received" broadcast (com.dianping.dpmtpush.RECEIVE_TOKEN) when no push token has actually been issued. If that notice cleared the "token reported" state or saved an empty token, the app would report again for no reason or lose track of its last report. I want a regression test that locks in "nothing changes" for this case.

The push receiver tests cover message broadcasts that post notifications, but nothing covers the token side. PhxPushTokenReceiver probably reacts to com.dianping.dpmtpush.RECEIVE_TOKEN by reading the current token, comparing it with the one stored under "phx_sp_key_dp_push_token", and resetting "phx_is_push_token_reported" when it changes. I still need to check how it behaves when the token comes back empty. No production code needs to change for this. The goal is to pin the behaviour with a Robolectric test next to the existing ones, using PhxStorageUtils to set up and read the same preferences the receiver uses.

The test sets the reported flag to true and leaves no token issued. It builds the intent scoped to the app's package. It first asserts that queryBroadcastReceivers resolves the intent to PhxPushTokenReceiver, so a manifest mistake can't make the test pass vacuously. Then it sends the broadcast and idles the main looper so the receiver actually runs. Afterwards the flag must still be true, and the stored token must still read as the empty default. That shows the last report stands and no blank token was saved. I need an assertTrue import if the file doesn't already have one.